In the team Q&A list, recycled rows sometimes show the wrong question's name, time or content. When an item has an empty account name, post time or content, the row keeps the text of whatever item it displayed before. Empty fields should appear blank so each row shows only its own data.

In onBindViewHolder of ItemRvTeamQaAdapter, mTvName, mTvTime and mTvContent are set only when TextUtils.isEmpty says the item's value is non-empty. There is no else branch, so a recycled ViewHolder keeps its previous text whenever the new item's value is null or empty. I want to fix this where it happens: each of those three branches gets an else that sets the text to an empty string. That way every bind writes the field no matter what the last bind did. Clearing the views at the start of the bind would also work, but an explicit else fits the existing structure better. The address block follows the same set-only-if-present pattern, and it probably needs the same look.

The pics handling calls item.getPics().size() without a null check, and its comment expects a non-null list. I'm leaving that alone here. A test should bind a holder to an item that has a name, time and content, then rebind the same holder to an item where those are null or empty, and check that all three TextViews end up empty.